In the upcoming (walk-in) applied-jobs list, the decision to hide a row's content only ever looks at the first application in the list. If that first entry has every field blank, every row is hidden, including real applications below it. If the first entry is real, a blank entry further down is shown as an empty card. Each row should instead be shown or hidden according to its own application. A blank entry should hide only itself, so users see every real application they have. The past applied-jobs list has the same problem and needs the same behaviour.

In onBindViewHolder the emptiness check reads dataUpcomingJob.get(0) for every field: company name, job title, description, jobpost id, salary, interview date and time, cname, distance, and the recruiter's address, phone, email and name. Whatever position is being bound, the check always inspects item zero. The outcome depends entirely on the first entry. A blank first entry collapses rl_AppliedData on every row, and a real first entry never hides anything. The bind body else-branch already reads from position, so the check is the only place that ignores the row being bound.

The fix is to evaluate the same fields on dataUpcomingJob.get(position). That alone is not enough, because RecyclerView recycles holders. A holder that hid rl_AppliedData for a blank entry would keep it GONE when it is later rebound to a real application. The else-branch has to set rl_AppliedData back to VISIBLE explicitly. I could have moved the filtering out of the adapter, for example by dropping blank entries before handing the list over. But the adapter already owns this hide logic, so changing the indexing plus restoring visibility is the smaller and more local change.

Edge cases: the check still calls isEmpty on every getter, so a null field would throw. The comment keeps that requirement, and I'm not changing it here. Whether the beans can come back with missing fields after parsing probably still needs a look; the test's real entry omits several fields. ll_dateTime and tv_status are set GONE unconditionally beforehand, and they stay that way. AppliedAdapter has the identical get(0) pattern with a slightly shorter field list, so it gets the same two changes. Its existing note about the company-name listener still being attached stays accurate.

The test should build both adapters with a blank application first and a real one second. It binds them into a RecyclerView and asserts that rl_AppliedData is hidden on row zero and visible on row one. That pins down both halves: the blank entry hides only itself, and the real row is not dragged down by the first item.